The notification sound setting still refers to the old sound-type enum from the features package. The wider codebase is moving to a shared announcement type. The setting should use the shared type for "new notification sound" so that what it records matches what other code reads back.

In `MultiCaseSuspendLambda`, the branch that handles `NotificationState` casts down to its `NotificationSoundSection` and then to `NotificationSetting`. It calls `record` with `SoundType.NewNotificationSound` and `NotificationSettingValue.Shown`, and returns `coroutineSingletons` when the call suspends. Other code, such as the dispatcher that checks whether a list contains the new-notification-sound entry, is switching to `app.announcement.AnnouncementType`. If this call site keeps the old enum, a value it records would probably not match a `contains` check made with the new type.

The smallest change is to swap the import for `app.announcement.AnnouncementType` and use `AnnouncementType.NewNotificationSound` in the `record` call. The suspension handling and the `Shown` value stay as they are. I still need to check that `record` accepts the new type and that no other code still passes `SoundType`. A test should record the setting and confirm that the contains-check against `AnnouncementType.NewNotificationSound` returns true.